The Xiaowo list's banner row no longer compiles. The banner view is fetched with a star-projected HomeBannerAdapter type, but the home banner adapter is no longer generic, so that type is invalid. The banner should build, show its circle indicator and handle clicks as before.

In the banner branch (view type 0), XiaoWoListAdapter calls helper.getView twice with the type argument Banner<BannerBean?, HomeBannerAdapter<*>?>. The first call attaches a CircleIndicator and the second sets the adapter. HomeBannerAdapter is probably no longer declared with a type parameter, which would explain why the star projection now fails to compile. Both call sites have to be rewritten to plain HomeBannerAdapter?. I'll make that type-only change rather than add casts or restructure anything. The copying of the banner list, the click listener that calls Navigator.navApp, and the indicator setup all stay as they are.

I still need to search the project for any other use of HomeBannerAdapter<...> and update those too. A good check is that the project builds, and that a list item with a banner, including one whose banner is null, shows its indicator and navigates on click.